When an asset is opened in the trade room and no tab exists for it yet, the new tab gets an instrument id that no instrument manager knows. The active instrument therefore doesn't match the open tab, and it lacks the asset's expirations. The tab should instead point at a real instrument built and kept by the manager for that asset's type. Assets the manager can't trade should still open.

Right now, when no matching tab is found, TabHelper builds a Tab with a fresh UUID.randomUUID(). It then calls Tab.setAsset with that id, and Tab.prepare and addTab with the new tab. Nothing in the instrument layer ever creates an instrument under that id. So when the repository later resolves the active instrument or observes it by id, it can't find one that matches the tab, and the asset's expirations never appear. What I want is for the manager of the asset's instrument type to create the instrument and keep it. I'll get that manager from InstrumentManager.managers.get(asset.instrumentType), call createInstrument(asset), and use the resulting id for the tab.

Some assets have no trading data, for example ones only listed. For those the manager may fail. I'll catch that and fall back to a random UUID so opening the asset still works as it does today. The call blocks with blockingGet, which is probably fine on this path, but I should check which threads call openAsset. InstrumentManager.managers has to be set by the app at startup, and if it isn't, the fallback covers it. A test should open a digital asset that has an expiration, check that the active instrument's id equals the current tab's instrumentId, and check that the observed instrument carries that expiration.